On the project member sheet, tapping a member's role label should make that member the project's manager, but today it opens a separate role sheet instead. The remove button's visibility is also decided using the project id rather than the screen's view-flow type, so it can be checked against the wrong workspace. Both should follow the current view flow's workspace.

Right now ProjectMemberSheetInit hooks the role label to MemberRoleSheetCallback through the extension setOnClick. It sets up the remove button by calling dialog.showMemberPopup with fragment.navArgs.projectId and MemberSheetCallback. The label is hidden when the member is already the manager (project.mgrUserId matches) or when user.roleCheck is 0, so the tap only matters for members who can be promoted. ProjectInfoDismissAction already exists. I am changing it so that it resolves the last view flow for navArgs.viewFlowType, runs the manager transfer on it, and then dismisses the sheet. I will point the label at it through app.utils.onClick, the same helper infoBtn uses, and drop the old setOnClick import.

For the remove button I will use the fragment-side switchWorkspaceAndOpen and key it by navArgs.viewFlowType. I probably keep passing both view models so it can switch workspace before the callback updates infoBtn. The callback still receives the simpleUser found in project.wsID. One edge case is a null last view flow: then nothing is transferred, but the dialog still closes. Tests should check that tapping the label transfers management and dismisses the sheet, that the label stays gone for the manager and for roleCheck 0, and that the remove button's visibility follows the view-flow type. Any other callers of showMemberPopup and MemberRoleSheetCallback still need a look.